A newly created guild that has bought no MAX_SIZE perk currently gets a perk value of 0 at level 0, so its size reads as zero rather than the base size. Its ruler then probably fails the guild checks that decide whether a faction choice is accepted. The server-screens test for choosing a faction also uses a made-up event id, 7, not a real faction event. A fresh guild's ruler should be able to choose a real faction event, and the standings should report that choice.

Right now GuildPerkStats.getValue returns 0 for any level of 0 or less, and its doc says "level 0 (not bought) has the value 0". A guild's size is read at perk rank 0 when nothing has been bought, so a new guild's base size comes out as zero instead of the value in the level 0 row of the perk's table. Checks built on that size probably reject or short-circuit the faction choice for a fresh guild. I want level 0 to read its table's level 0 row, the base value. Only a negative level should fall back to 0. I'll update the doc to say so. The alternative would be to special-case the size in the permission code, but the table already holds a level 0 row, so reading it in getValue is the more direct fix. I still need to check that no other perk has relied on level 0 meaning zero, and that every perk table has a level 0 row. If a table lacks one, the lookup probably still has to reach its else-0 path.

The test should use the real chain. The member creates a guild, joins as its ruler, and WarStatsTracker.assignGuildEvent is applied with a real event id, 1003. The test asserts that the guild's event id becomes 1003. That mirrors how CommandDispatcher applies CHOOSE_FACTION. The CHOOSE_FACTION message then sends TYPE "1003". The AllFactionEventDataResponse must hold a zero score under 1003, list the created guild as the top guild, report portalLordEventID 1003 for our guild, and give it rank 1. The checks after that stay as they are: HeroRemovedHandler receives the standings, and the last message is kept. This pins both the base-size behaviour and the use of a genuine faction event id.